The practice screen's callbacks call helpers on PracticeFragment under names that no longer say what they do: the ownership guard and the session-reload call. The wanted outcome is that callers use clear, consistent names, so the session flow reads correctly and compiles against the fragment as it now stands.

RecoveryConsumer handles a recovery result for PracticeFragment. It checks that the binding is alive and the generation still matches, then asks the fragment whether it may proceed. If a StudyRecovery came back, it restores it. If not, and a non-empty session id is present while no session is loaded, it reloads that session. Otherwise it starts a new one. The guard is currently called ensureActive and the reload is called resumeSession. I am renaming these on the fragment to checkSessionOwner, which is what the guard verifies, and loadSession, because the method fetches a session by id rather than resuming local state. Every caller has to follow.

The branching logic stays exactly as it is. Only the call targets change. The same renames go into ErrorDisplayTask, SessionResultObserver and FragmentActions, and I should search for any remaining callers of the old names. A test should confirm that recovery still restores when a StudyRecovery is present, and otherwise either loads the given session id or starts a new session.